Several methods in GraphicsView, and in helper classes alongside it, hold a value in a local variable only to return or pass it on the next line. This adds noise without adding meaning. Tidy these spots into direct expressions while keeping behaviour exactly the same.

In GraphicsView, saveArtImage builds a SaveArtImage, stores it in sai, and calls execute with an explicitly built String array holding "saveArtImage". In addUndoState, the copy from Bitmap.createBitmap(mBitmap) goes into tmp and is then added to undoStates. Neither local is used again. I can inline both. For execute, passing the string straight to the varargs parameter gives the same one-element array. The copy still happens inside the same try, so an OutOfMemoryError is still caught and skipped, and the size check that trims undoStates afterwards stays as it is.

The same pattern shows up in ApplicationData's width, height and device ID getters, in the toast duration in GlamzyGraphicsCanvas, and in the row count in ProductListLayout. I am folding each of those inline the same way. For ProductListLayout I keep the float cast inside Math.ceil so rounding does not change. No new tests are needed. Existing checks on saving, undo limits and layout row counts should behave as before.